The logo view misbehaves in three everyday cases. If a renderer is bound after the view is already laid out, the logo does not appear fitted until something else makes it refresh. If the same texture bitmap is passed to setBitmap twice, the view recycles it and then tries to draw a dead bitmap. If the view changes size, the shape that cuts the texture keeps its first size. A flipped logo can also leave its flip on the canvas for whatever is drawn next. The logo should draw correctly in each of these cases.

setBitmap recycles whatever sourceBitmap holds before storing the new one. It never checks whether the incoming bitmap is that same object. A caller that sets the same texture again gets it recycled under them, and the view then draws a recycled bitmap. I will skip recycling when the old and new bitmaps are the same. Any other previous bitmap is still recycled, as the comment promises.

The mask is built lazily: cachedBitmap is created only while it is null, at five times viewRect. After that it is never rebuilt. A size change keeps the old mask, and so does a renderer bound later. bindRenderer only stores the bitmap and the picture and asks for no refresh, so a renderer bound after layout waits for some unrelated update. I could clear cachedBitmap from a size-change callback. It is simpler to compare the cached mask's width and height with viewRect times five in the building code, so any stale size forces a rebuild. bindRenderer still has to clear cachedBitmap, because the picture changes while the size stays the same. It then needs to call updateBitmaps, which is probably the method that builds the mask, so the first draw after binding is already fitted. That call must cope with a view that has not been laid out yet; I still need to check this.

In dispatchDraw, canvas.concat(flipMatrix) runs before saveLayer. Restoring the layer therefore does not undo the flip, and everything drawn afterwards inherits it. The layer bounds are also mapped through the flip. Moving the concat to just after saveLayer keeps the flip inside the layer, so it is undone on restore.

The test lays the view out at 200x100 and then binds the graphics SVG. A pixel inside the logo must be the expected blue on the very next draw. Next it sets one green texture twice and asserts the texture is not recycled. Then it redraws at 100x100 and checks that the mask follows the new size: a point inside the shape is green and a point outside it is transparent. Drawing at two sizes needs a helper that takes a width and height.